The back button in the action bar of WebViewActivity and MsgActivity has its click handling written as a one-off anonymous handler. It should use the same shared, id-dispatched click handler pattern as the rest of the activities, so screens are consistent and more buttons can be added easily. The back button must still close the screen.

Right now each activity wires btnBack, the ab_left ImageView taken from the action bar's custom view, to an inline anonymous View.OnClickListener whose only job is to call finish(). That works, but it leaves no obvious place for other buttons, and the handling differs from the per-activity listener field that switches on v.getId(). I plan to add a private clickListener field in WebViewActivity and MsgActivity. Its onClick switches on the view id: the R.id.ab_left case calls finish(), and the default case does nothing. btnBack then gets this listener.

Because the listener is a field initializer, it exists before onCreate runs, so the assignment is fine. The case labels use R.id constants. That is fine in an application module, but a library module would probably need if/else instead, so the module type still needs a look. Behaviour must not change. A test should press ab_left in each activity and check that the activity finishes.